The sheet that opens the privacy policy or the service agreement from the agreement dialogs has no proper body. It needs to handle the three states of loading the document. If loading fails, it should show the error message and a retry button that starts the load again. While nothing has arrived yet, it should show a spinner. Once sections arrive, it should show each one's title, when the title is not blank, followed by its text, in a column that scrolls inside the sheet. Without this, users cannot read the agreements they are asked to accept.

In AgreementDialogs.showPrivacyPolicy, the document sheet's content is built as a generic ContentLambda with index 6, alongside notFoundSoundItem, kardTempViewsRegistry2 and _uiState. That shared lambda class probably serves several unrelated dialog bodies by index, and it has no clear place for the document's load states. I'll give the sheet its own content class and have it call a new static composable in AuthBridge. AuthBridge already hosts dialog pieces from the Java side, such as the confirm/cancel button row, and it can use Compose types directly. The Java caller only hands over untyped values, so the composable takes the ColumnScope, the retry counter and the section list as Any or wildcard types and casts them inside.

The order of checks matters. An error wins even if stale sections exist. A null or empty section list counts as still loading and shows a centered CircularProgressIndicator. Only a non-empty list renders. Retry increments a MutableIntState, probably the key of the loading effect, so bumping it reruns the load; the composable itself never fetches. The retry label arrives as a lambda that may be wrapped in ComposableLambdaImpl, with the inner one in .real. It is unclear why that wrapping happens, but I unwrap it before invoking it as a RowScope content lambda. The section column uses weight(1f, fill = false) with verticalScroll. A short document then doesn't stretch the sheet, and a long one scrolls instead of pushing the buttons off screen. Blank titles are skipped so untitled sections don't leave empty headings.

A test should pin down that an error shows its text and a retry that increments the counter. It should check that null and empty sections both show the spinner, and that sections render a title only when it is not blank, followed by the text. It should also confirm that long content scrolls within the sheet.